The app's dependency graph has no way to supply the combined state holder. That holder brings together phone auth, profile, settings, connected apps, onboarding prefs and entitlement state. Screens that need one merged view of that state can't get it injected. The graph should supply this holder like any other singleton binding.

Today SwitchingProvider's get switch covers ids up to 115, where it builds the EntitlementRefresher. Any other id, including a new one, reaches the default branch and throws AssertionError with the id. SingletonComponent has no binding that names the combined state holder, so nothing can request it. I'm adding id 116 to the switch and a matching combinedStateHolderProvider field in SingletonComponent that calls binding(116).

The holder gets the phone auth manager, settings repository, connected apps repository and entitlement repository from their existing providers, so those stay shared. ProfileRepository and OnboardingPrefsRepository have no provider of their own, so I build them in place over the shared PrefsStore, and ProfileRepository also takes s.apiClient(). Since they aren't scoped, they are probably created again whenever the provider runs, and I still need to check how binding scopes 116. The case goes in a braced block so the local onboarding variable stays inside it. A test should confirm that combinedStateHolderProvider returns a working holder and that unknown ids still throw AssertionError.